The factory that builds PostForwardUseCase declares its four provider fields, its constructor and its static create method against a type named a_2, imported from a package called al. It is unclear what that type is, and it does not fit the standard dependency-injection contract the rest of the factory uses: the class already implements dagger's Factory. The factory should accept and hold ordinary javax.inject providers, so it can be wired and read like other injection code. The sibling conversation and properties factories need the same treatment, and how each factory builds its use case must not change.

Today PostForwardUseCase_Factory keeps four fields (dispatcher, ticket repository, post-forward validation, multi-attachment upload use case), each typed as a_2. The constructor only stores them, and the static create method forwards them to the constructor. Nothing is resolved until get(), which calls get() on each field and casts the results to CoroutineDispatcher, TicketRepository, PostForwardValidation and UploadMultipleAttachmentUseCase before passing them to newInstance. The only reason the class depends on al.a_2 is that single type, and it is unclear what it is. The class already implements dagger.internal.Factory, so the natural type for these inputs is javax.inject.Provider.

I am swapping the import and retyping the fields, the constructor parameters and the create parameters as Provider. I am keeping the raw type, not parameterizing it as Provider<CoroutineDispatcher> and so on. The existing casts in get() already do the narrowing, so they keep working unchanged. Adding generics across every factory would be a broader edit that I can make separately. The parameter order stays as it is, and so does the body of get(). That matters because the casts only line up when each provider sits in its expected slot.

Whatever calls PostForwardUseCase_Factory.create or its constructor probably passes a_2 instances today. Those call sites still need a look, and they must hand in Provider values instead. The same retyping applies to PostReplyUseCase_Factory, PostSupportReplyUseCase_Factory and CreateTicketPropertiesUseCase_Factory. The last one also moves from c_2 and K_2 to Factory and CoroutineDispatcher. A test should build the factory through create with four stub Providers and check that get() returns a new PostForwardUseCase on each call, with each provider queried. It should also check that putting two providers in the wrong slots fails in get() with a ClassCastException.